Reading the latest toast's text in the Robolectric tests is copied around. Several test classes each define their own way to dig the message out of ToastUtils' custom view. One test even borrows a helper defined in another test's file. The tests should share a single way to read the latest toast text so they stay consistent and easy to maintain.

Right now the card-claim loop in MainTest reads ShadowToast.getLatestToast(), finds the android.R.id.message TextView in its view, and compares the text inline. MineTest and TaskTest each have a private toast() that does exactly the same thing. HomeTest has a file-level internal homeToast(), which HuntTest also uses. The duplication exists because ToastUtils puts the text in its own view, so the plain shadow text is not enough and every test rewrote the lookup. I'll put one toast() on the AppTest base class, since every test class extends it. That beats keeping homeToast() as a shared internal function in HomeTest, which ties HuntTest to an unrelated file.

In MainTest the loop variable is currently called toast. It would shadow the new method, so I'll rename it to expected. The ShadowToast import can then go from MainTest. The other classes drop their private copies and their ShadowToast imports, and AppTest gains the ShadowToast and TextView imports. Behaviour should not change: the existing assertions on "领取成功", "赠送成功" and "卡片已被领取" keep pinning down the result.